The camera preview screen no longer builds. The camera flow and document types it depends on have been renamed or reshaped. The document camera mode, the PAN and vehicle RC document types, the captured image's file path property, and the portrait-document layout's image view all go by different names now. The preview view still uses the old ones. The capture view and the capture analytics have already been moved to the new names. The preview view needs the same treatment so the driver app compiles again. Its behaviour should not change: the same nudge labels, the same image targets and the same files.

Right now `CameraPreviewView` picks its image target and its layout by matching on `CameraMode.DocumentMode` alongside the photo, scan and video modes. For a document it emits a nudge label built by `documentTypeLabel`, which matches `EvmeLio.DocumentType.Pan` and `VehicleRc` among others. It turns a `CameraImage` into a `File` through `file.absolutePath`. In the video case it reads `portraitDocumentBinding.imageView`. Once the upstream model changes land, none of those names resolve. The compiler will flag every one of them, including the `is` checks in both `imageView()` and `showCameraMode`.

The fix is a rename pass that matches what the capture view already does. I use `CameraMode.Document`, `DocumentType.PAN` and `DocumentType.RC`, read `cameraImage.file.filePath`, and take the portrait-document image from `iconImage`. I keep the mapping itself as it is. PAN still gives "Camera_Preview_PAN" and RC still gives "Camera_Preview_Vehicle_RC". The `else` branches still return `null` and "" for anything unlisted. That keeps the nudge strings tied to existing translations and keeps unknown document types harmless.

`inflatePortraitDocumentBinding` is the one spot that isn't a straight rename. I plan to inflate `R.layout.constraint_image` myself through the `LayoutInflater` and then call `ConstraintImageBinding.bind` on the result, rather than relying on the binding's own `inflate(inflater, parent, attachToParent)` overload. Probably that overload is no longer available for this binding. Doing it this way needs the driver app's `R` import. I keep `attachToParent` false, because `showCameraMode` adds the root to `linearLayout` itself later, and attaching early would make that `addView` throw because the root would already have a parent. I also need to confirm that the `constraint_image` layout really has an `iconImage` view. Otherwise the rename in `imageView()` would just move the failure to a different line.

Beyond compiling, a test should pin down that `documentTypeLabel` returns the same four strings for Aadhaar, PAN, driving licence and RC, and "" for anything else. It should also check that `imageView()` resolves to the expected view for each mode, and that `cameraImageToFile` gives a path equal to `filePath`. Other users of these renamed types elsewhere still need a look.